The two background tasks in the player info dialog are named SProcess and QProcess. Their doInBackground parameter is called str, even though it holds MusicItem values. Anyone reading the dialog has to work out from the bodies that one fetches the file size and the other the bitrate. I want these names to say what the tasks do and what they take, with no change in behaviour.

In PlayerInfoDialog, two inner AsyncTask subclasses are each started on THREAD_POOL_EXECUTOR with a MusicItem. Each start sits in its own try block. One task builds a cache file path and reports the size. The other passes the URL and duration along so the bitrate can be derived. Their names, SProcess and QProcess, are cryptic single letters. The varargs parameter is called str, which suggests strings when it is really MusicItem... and is read as str[0]. This is a readability problem, and it is the same kind of naming cleanup happening elsewhere, such as adsImg_ and json_city getting descriptive names.

I'll rename the classes to SizeProcess and QualityProcess, and the parameter to music, and update the two executeOnExecutor call sites. Both are private inner classes, so references outside the dialog are unlikely. A project-wide search is still cheap and worth doing. I'm keeping the AsyncTask generics, the executor choice and the separate try blocks exactly as they are, so the two fetches still run in parallel and one failing doesn't stop the other. There is no logic to test. Building the project will confirm nothing else referenced the old names, and a quick manual check will confirm the dialog still shows size and bitrate.